Serializing a list of barcodes for a Garmin watch goes through an element serializer typed with the project's own encoding strategy. It opens the collection without telling the encoder how many elements are coming. The list serializer should work with standard kotlinx serialization strategies, pass the element count when it begins the collection, and write barcode lists correctly under the current serialization library.

Today BarcodeListSerializer keeps its element serializer as an EncodingStrategy. It calls encoder.beginCollection(listDescriptor) with no size, even though it already calls list.size() just before. It then casts the resulting StructureWriter to StructureEncoder and calls writeSerializable with the element serializer's descriptor, the index, the serializer and each element. The encoder's collection API probably expects the size argument, and the composite it returns is probably not a StructureWriter directly. The other serializers in the project are moving their beginStructure calls behind CompositeEncoderAdapter.of and CompositeDecoderAdapter.of, so I follow the same pattern here. I pass list.size() to beginCollection and wrap the result with re.CompositeEncoderAdapter.of. That keeps the StructureWriter type the loop already uses.

I retype elementSerializer, and the local used in the loop, to kotlinx's SerializationStrategy. That type supplies getDescriptor for the writeSerializable call. The constructor still takes a GarminBarcodeSerializer, so I still need to check that it satisfies SerializationStrategy. The index-overflow guard stays as it is. A test should encode an empty list and a list with several barcodes. It should check that the collection is opened with the matching size and that each element is written at its index.